The serializer singletons are named inconsistently. RemakeLinkDtoSerializer and OrderCardAssigneesInnerSerializer expose their shared instance as lowercase `instance`, while other serializers use `INSTANCE`. Callers such as the approval serializer provider should reach every serializer's singleton by the same name.

RemakeLinkDtoSerializer holds its singleton in a public static field called `instance`. The same field is passed to the f8.e1_2 descriptor constructor in the static block. That descriptor registers "id" at index 0 and "number" at index 1, and the decode branches and b() and c() depend on that order. Other serializers already expose `INSTANCE`, and code such as the companion serializer() methods returns `Something.INSTANCE`. So this lowercase name is the odd one out, and anyone writing a caller has to remember which spelling applies.

I will rename the field to `INSTANCE` and update the static block's reference to match. The element registration and indices stay exactly as they are. Every external reference must move in the same step, or the build breaks. ApprovalSerializerProvider's case 22 is one of them, and its case 16 uses OrderCardAssigneesInnerSerializer, which gets the same rename. I still need to search for any other uses of `.instance`. A test should check that INSTANCE is non-null, is the object passed to the descriptor, and that round-tripping id and number still works.